The overlay code in ElementStatePanel is hard to follow because its names describe the wrong things. The field holding the chart's transparent panel is called panel2. The method that creates and adds the small state overlay is called attachResizeListener, but it attaches no listener. The method that rebuilds the overlay after a flag changes is called buildChart, and the one that positions the overlay is called configureChart. Each name should say what it does, so that a reader can follow the flag-change and resize paths without tracing every call. The behaviour must stay exactly as it is.

Right now setFlagA, setFlagB and setFlagC update the sample's state and then call buildChart. That method removes the current statePanel from panel2, calls attachResizeListener, and then validates and repaints both panel2 and the chart panel. Despite its name, attachResizeListener builds a new StatePanel, sizes it to 80 by 80, adds it to panel2 and calls configureChart. configureChart reads panel2's size and places the overlay 96 pixels in from the bottom-right corner. The listener itself is added only once, in configurePanel, through PanelResizeListener. So three names mislead, and panel2 tells the reader nothing about the panel it holds, which is the chart's transparent panel obtained from getPanel.

The fix is renaming only. panel2 becomes transparentPanel. attachResizeListener becomes addStatePanel, because it adds the state panel. buildChart becomes rebuildStatePanel, because it rebuilds only the overlay and not the chart. configureChart becomes placeStatePanel, because it only sets a location. I considered merging the remove-and-add steps into a single method, but that would change the structure, and this task is about clarity. Call order, sizes and the 96-pixel offset all stay the same. The comments that name the old identifiers also need updating, namely the one about the layout-less panel and the one about the overlay sitting at (-96, -96) before the first resize.

placeStatePanel has package visibility and is final, because PanelResizeListener calls it from componentResized. That listener has to switch to the new name in the same step, or the build breaks. I should also search the project for any other callers of configureChart. A check through the IDE for other references to panel2 is worthwhile too, although the field is private. The same cleanup pass also touches some unrelated spots. In ObsaliaBuilder, hasSameSize inlines its first-element lookup, and in ExampleDark2, xyChart1 becomes xyChart. Neither of these should change behaviour.

Since nothing about behaviour changes, a compile plus the existing checks is mostly enough. A useful test would still pin down two things. First, after a resize to 400 by 300 the overlay sits at (304, 204). Second, toggling a flag leaves exactly one StatePanel in the transparent panel, not two stacked ones, which is the reason the remove step has to stay ahead of the add.